The anonymous UploadCallback implementations in UploadToOssDialog use placeholder parameter names such as i and s in onFailure, onProcess and onSuccess. From these names a reader cannot tell which int is an error code, which is a progress value and which is a status, or what the string holds. Rename the parameters in every callback in the dialog to meaningful names. This keeps the upload flows easier to follow and review, and behaviour must stay exactly the same.

The dialog creates UploadCallback instances in three places. The first is the icon upload through client.uploadBytes. The second is the multipart file upload in the parallel path, which feeds jobLatch. The third is the plain multipart upload, which reports through postFailed and postProcess. In all three the overrides take parameters named i and s. The name i means three different things: in onFailure it is an error code, in onProcess it is a progress amount, and in onSuccess it is a status value. That matters most in the plain path. There onFailure passes i and s straight to postFailed, and a reader has to guess what those values are.

I'm only renaming the parameters. In onFailure they become errorCode and msg, in onProcess it becomes progress, and in onSuccess it becomes status. Each use in the bodies follows the new name, so postFailed gets errorCode and msg and postProcess gets progress. Parameter names are not part of a Java method's signature, so the overrides still match UploadCallback and no caller is affected. I considered pulling the three callbacks into a shared named class, but their bodies differ. All three set different fileType values (2 for the icon, 1 for the parallel-path file, 0 for the plain file), the parallel-path callback works with jobLatch, and the plain path posts straight to the dialog. Merging them would be a larger refactor than this task needs.

Nothing else changes. The jobLatch null checks, the fileType assignments, the failure message text and the logging in onSuccess all stay as they are. I still need to check whether the dialog has other UploadCallback uses that also have placeholder names, so the naming ends up consistent. No new test is needed. A build confirms the overrides still compile, and any existing upload tests should pass unchanged.